The address book sometimes shows contacts with no letter assigned, and they land in the wrong place in the sorted list. It happens when two loads of the contact list run at once. Each load should give a complete, correctly lettered and sorted list, whatever else is running.

Right now the background runnable appends each new SortModel straight into the shared SourceDateList. Only after that does it call filledData and Collections.sort on that same list. If a second load is running at the same time, it can add its entries between the first load's filledData and its sort. Those entries then have no letter, or the sort meets a list that is still changing. The comment already says letters must be set before sorting, because pinyinComparator orders by them. So a contact without a letter is exactly the visible symptom.

My fix is to build a local list, assign the letters, sort it, and only then swap it into SourceDateList as a whole. I keep the same non-null guard on SourceDateList, so a torn-down fragment is still skipped. The handler message 100 stays as it is. I still need to check whether the adapter holds a reference to the old list object. If it does, the swap would leave it showing stale data, so the message 100 handler probably has to pass the new list in. A good test runs two loads at the same time and asserts that every shown item has a letter and the list is sorted.